The assistant composer lacks a way to hide its informational banner and to check whether its prompt-hint banner is showing. The composer needs both in order to dismiss the banner and react to the hint banner's state. Without them, callers would each repeat the same visibility logic.

Today BannerUtils only wraps a LayoutInflater by cloning it for a fragment. It has nothing for banner state, yet the composer activity is gaining a WDSBanner field, banner, and a BotBanner field, hintBanner. BotBanner is a plain TextView subclass that holds a hint of what to ask the assistant. I want one small helper to hide a WDSBanner by setting it to View.GONE. GONE rather than INVISIBLE, so the banner gives up its layout space. I also want a check for whether a BotBanner is on screen.

The visibility check has to cope with a null banner, because the hint banner may not be set up yet. It should count a banner as visible only when it is exactly View.VISIBLE, so INVISIBLE and GONE both give false. The helpers need the android.view.View import, and dismiss needs the WDSBanner import. Tests should cover three things: dismiss leaves the banner GONE, isVisible returns false for null, and isVisible returns false for any state other than VISIBLE.